The view-binding classes find their child views through a helper in the Coil image library's utility class, not through the View Binding library's own lookup. This couples plain layout binding to an image-loading dependency. Child lookup in ItemErrorStateBinding and the sibling bindings should instead rely on View Binding's standard helper.

Right now ItemErrorStateBinding's bind method looks up button_retry, button_secondary and textView_error by calling coil3.util.UtilsKt.findChildViewById(id, rootView). Each result is null-checked, and a null breaks out of the missingId block. The lookup has nothing to do with image loading, so pulling it from Coil's internals means view binding breaks if Coil renames or drops that utility. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes its arguments the other way round, rootView first and then id, so every call site needs the order flipped, not just a new import.

The same swap is needed in ItemEmptyStateBinding, ItemListGroupBinding, ItemEmptyHintBinding, ItemHeaderBinding and BindingInflater, along with other files that probably still need a look. The missingId flow, the casts and the order of id assignments stay as they are. Which id gets reported for a missing view therefore doesn't change. A test should inflate a layout with one child missing and check that the first absent id in lookup order is the one named.